The session helpers for the valid session, the account key and the file-scope fingerprint live in several packages and take different call forms, so each caller imports them from a different place. They should have one home and one calling style, so every caller scopes files to a session the same way.

Here `fileIdentityFor` and the job-starting method already get the session through `tokenStore.validSession()`, but then pass the snapshot to a free `sessionFingerprint(snapshot)` call. Elsewhere these helpers are imported from different packages, and some callers use the free-function form. I am moving the helpers into `app.auth` as extensions, so `AuthSessionSnapshot.sessionFingerprint()` becomes a receiver call. In this file that means only rewriting the two comparisons. I keep the existing `||`/`&&` structure and its precedence comment rather than adding parentheses, because the order already does what the comment says.

The new fingerprint returns null when the server is blank or the trimmed user id is empty. In `fileIdentityFor`, a null fingerprint never equals `ownerScope`, so it returns null. In the second method, a null fingerprint stops the work only when `ownerAuthority` is non-null. Other callers need new imports. `withAuthSession` becomes `runIfCurrentAuthSession`, and I still need to check its remaining users. Tests should pin a mismatched scope, a null snapshot, the null-authority path, and the fingerprint as stable 64-character hex for the same server and trimmed user.